The bullet code works, but its names make it hard to read. The field and parameter that set how many pixels a bullet moves per update are called "range", even though the comments already call it speed. The collision parameters have opaque names (tiledArray, ests, ites, etreArray, planet, propS), and the tank-damage and effect helpers do not say what they do. I want these renamed to say what they hold or do, consistently with the other game classes, so the collision logic can be read at a glance. Gameplay behaviour must not change.

Today a bullet is armed through `fire(x, y, range, direction, power, ownerId)`. That sets `skipFirstUpdate` and stores the four fields. `update` then only hides the bullet if it is invisible or any of those fields is still -1. Otherwise it skips one update and then steps one pixel at a time, up to `range` times. After each step it tests metal (layer 1), brick (layer 2), tanks, the 156 by 156 playfield edge, other bullets and the base. The logic is fine. The naming is the problem. The field comment says "bullet speed" and the javadoc reads "@param range speed", so the code admits that `range` is really a speed. In `update` the arrays are called `ests`, `ites` and `etreArray`, the base is `planet`, and the power-up is `propS`. None of that tells a reader which array holds explosions, which holds tank hit effects, and which holds the tanks being shot at.

I could leave the names alone and add more comments, since comments already carry much of the meaning. But they already disagree with the names, and more comments would only widen the gap. Renaming is the better fix. The field becomes `speed`, both in `reset` and `fire`. The `update` parameters become `tileMaps`, `bursts`, `explosions`, `targets`, `base`, `otherShells` and `pickup`. The private helpers `spawnExplosion` and `spawnHitEffect` get names that tell the two effects apart: a plain explosion at the bullet, and a tank explosion that also carries the score tier.

This is meant to be a pure rename, so every comparison and literal stays as it is. That includes the -1 sentinel checks, the direction codes 8 and 11, power 23 for breaking metal, the level 4 and type 13 test, the exempt states 24 and 25, frame 2 of the base switching to frame 3, and the edge bounds. I also keep the order of the tests the same. If they were reordered, the tank test could run before the wall tests in the same pixel step, and a bullet could then damage a tank behind a wall. The bullet-versus-bullet loop must still reset both bullets without spawning an explosion.

One call reaches outside this class. Level 4 type 13 tanks currently take damage through `TankSprite.tick(propS)`, and that name hides what it does. TankSprite is renaming the method to describe taking damage, along with its counters, which become `hitsLeft` and `lastHitsLeft`. So my call site has to follow, and I still need to check that nothing else calls the old name. PowerUp, EffectSprite and TankSprite are getting similar parameter renames, and PowerUp now calls `tank.shield(...)` instead of `startDeath`. I'll keep my names in line with theirs, for example `pickup` to match the power-up's role and `explosions` to match what EffectSprite shows.

For callers, Java binds arguments by position. So renaming the parameters of `fire` and `update` changes no call site. The private helpers are only used inside this class. The only change that can break a build is the renamed TankSprite method, so a clean compile across the project is the first check.

A test should pin behaviour before and after the rename. It should cover these cases. A fired bullet stays put on its first update. With speed n it then moves n pixels per update. It stops and resets on metal or brick, and breaks metal only with power 23. A level 4 type 13 tank gets a hit effect only when the damage call returns true. A bullet that leaves the 156 by 156 field resets. Two colliding bullets both reset. A hit on base frame 2 sets frame 3, and a hit on any other frame passes through.